A course created from the course edit screen gets no join code, so students have no code to enter on the join-with-code screen and cannot join it. Every new course should get a code when it is created, and entering that code should open the course.

When ClazzEditFragment has no clazzUid, it builds a fresh ClazzWithHolidayCalendarAndSchoolAndTerminology and sets only isClazzActive. clazzCode stays unset and is saved that way, so the join-with-code flow has nothing to match for that course. The simplest fix is to give the code when the blank course is built, with the same defaults, using randomString(6) from app.http. Courses opened for editing keep the code they already have, because the value is set only on the new-course branch. Other code that inserts courses probably has the same gap and needs checking. A six-character random code could also clash with an existing one, and whether anything guards against that needs a look.

The test opens ClazzEdit, waits for the binding's clazz, types a name and saves. After navigation settles, it reads the stored course by clazzUid and takes its clazzCode. It opens JoinWithCode with that code, presses the action button, and asserts the route becomes CourseDetail for that clazzUid. This checks that the code is actually saved and that it resolves to the right course, not just that a code is set in memory.